The "next" button on onboarding step one passes hardcoded integers to overridePendingTransition for its enter and exit animations. If resource IDs shift when resources are added or removed, the wrong animation may play or the app may crash. The animations should be referenced by name.

Right now OnboardingOneNextClickListener starts OnboardinActivityTwo and then calls overridePendingTransition(2130772028, 2130772030). Those numbers are generated resource IDs. Nothing guarantees they stay the same from one build to the next, so any change to the anim resources can quietly point them at the wrong animation or at nothing. The step-two listener has the same two literals. I'll replace both with R.anim.onboarding_slide_in and R.anim.onboarding_slide_out and import com.drasaza.imagegenerator.R. Those names probably need checking against what the anim resources are actually called, or the files need to exist under those names. The call still comes right after startActivity, so the transition still applies.

I'd rather reference R than copy the numbers into named constants, because constants would still break as soon as the IDs move. Other spots that might use the same literals still need a look. A test should check that clicking next opens step two and that the pending transition uses these two anim resources.